On the piano, releasing a key leaves its note sounding, dragging the pointer off a held key stops the sound but leaves the key drawn as pressed, and starting an auto-play while one is running leaves the old timer going. Sound, display and playback should stay consistent.

In the pointer-exit path, the code calls playANote(prevKey, false), repaints and nulls prevKey, but never calls prevKey.off(), so the key keeps its pressed look. The release path has the reverse problem: it calls prevKey.off() and builds the "pitch;clicks" command, but never stops the note, so it can keep sounding. I make both paths do both steps: stop the note with playANote(prevKey, false) and clear the key with off(). The exit path still nulls prevKey, so the release that follows notifies no listeners.

autoPlayKeys calls clearAllKeys and starts the timer without checking whether autoPlaytimer is already running. I call autoPlayFinish first when it is running, rather than just restarting the timer, so the old run's cleanup happens. I still need to check what autoPlayFinish resets. Tests should cover a release silencing the note, an exit unmarking the key, and a second autoPlayKeys call stopping the first run.